The code imports protobuf types such as Descriptor, FieldDescriptor, JavaType, Message and ProtocolStringList from a com.show.protobuf package. It should use the standard com.google.protobuf library, so the generated proto classes and the shared utilities agree on one protobuf runtime and interoperate without type mismatches.

This file pulls its protobuf reflection types from com.show.protobuf: Descriptor, FieldDescriptor, FieldDescriptor.JavaType, Message and ProtocolStringList. The same package is used across the codebase. The storage classes, DB API interfaces, build utilities and PPTX conversion code all import Message or Descriptors from it, and OnlineConverterStorage even names com.show.protobuf.Message in full in its writeMasters signature. Moving to com.google.protobuf is only consistent if every reference changes in one pass. A file left on the old package would see a different Message type from its callers, and interface implementations would stop matching.

The class names and nested types are the same under the Google package, so here only the import lines change. No method bodies need touching. I still need to search the whole project for inline fully qualified uses like the one in writeMasters. The generated ChartProtos and other com.zoho classes probably need to be regenerated against, or already extend, the Google runtime, and the build dependency needs a look too. A test should pin down that the project compiles and that descriptor-driven reflection over a generated message, such as iterating fields by JavaType, behaves as before.